The store-group test in SettingsTest presses the rename and delete buttons by looking up their view IDs inside a list row and calling performClick. A real user finds those buttons by their labels, "修改" and "删除". The test should find and press them by label too, so it follows what a person would see and tap on screen.

Today the test finds the "二组" row with listRow, gets R.id.btn_update, and calls performClick on it. Later it does the same with R.id.btn_delete on the "三组" row. That skips the user-facing label and only proves a view with that ID exists and has a listener. If the label changes, or the ID moves to a view the user can't see, the test still passes. Other tests in this set are moving to clickText from AppHarness, which clicks the view showing a given text. I'll use it here and scope it to the row that listRow returns, so "修改" and "删除" resolve to that row and not to another row's button. That row scoping is the edge case that matters: every row shows the same two labels.

The dialog confirmation, the waits on the server store, and the settle checks on the rows and the store's group list all stay as they are. I still need to check that clickText is imported statically in this file, and that it clicks whichever view is clickable and carries or contains the text. It must not just find a TextView with no listener. The test should show that tapping by label renames "二组" to "三组" and then deletes it, leaving "一组".